A user whose app still has the version 1 database and updates straight to version 3 gets only the version 3 column. caigou_qd never gets isselect, so queries that use it fail. Every skipped version's schema change should be applied in order.

Right now onUpgrade branches on newVersion. With newVersion == 2 it adds isselect to caigou_qd. With newVersion == 3 it alters the shopping car table instead, and its comment says that adds stock. Because it is an if/else on the target version, a device jumping from 1 to 3 only runs the version 3 branch. The step the device skipped is lost. The fix is to key each step on oldVersion and chain them: oldVersion < 2 adds isselect, and a separate, not else, oldVersion < 3 runs the version 3 step. Going from 1 to 3 then runs both, and going from 2 to 3 runs only the second. I keep the existing comment about ALTER TABLE ADD failing on existing columns. Fresh installs go through onCreate and never reach these steps.

A test should build version 1 tables by hand, with caigou_qd lacking isselect and shopping_car lacking stock. It should set the version to 1, open the helper, and check that the queries touching both tables work.